The Files helper keeps its loaded YAML in a field called language, yet the class wraps any plugin config file, not only language files. The name misleads anyone reading get(), save() or reload(). It should describe what the field actually holds, with no change in behaviour.

Files loads pdfile once through YamlConfiguration.loadConfiguration and stores the result in a private FileConfiguration named language. get() returns it, save() writes it back to pdfile, and reload() reads it from disk again. Nothing about this is specific to language files. The instance holds whatever name.yml it was built for, so "language" misdescribes it. The cleanest fix is to rename the field to configuration. I'd rather not keep the old name and just add a comment, because the field is used in four places and each one would still read wrong.

The field is private, and get(), getFile(), save() and reload() keep their signatures, so callers should not need to change. I'll still grep for any reflective or same-class use to be sure. The rename changes nothing at runtime. A quick check that get() after reload() still reflects edits made on disk is enough.